The gift list rows in the anchor task add dialog can't be bound. Their view binding calls ButterKnife helpers through short, unclear names (a `b` class with an `a` method) that probably don't match the ButterKnife library the project builds against. As a result, the gift list items, with their icon, name, price, divider and row root, fail to compile or to bind. The binding should use ButterKnife's real helper API so the dialog's gift list can be built and tested again.

Right now the gift item view holder binding imports `butterknife.a.b` and looks up every view through `b.a`. It uses two shapes of that call. The one with four arguments passes a class (FrescoImage, TextView, RelativeLayout), so it finds the view and casts it. The one with three arguments, used only for `rightLine`, finds the view with no cast. ButterKnife's internal `Utils` does both jobs under readable names. `findRequiredViewAsType` covers the cast lookups and `findRequiredView` covers the plain view, so I map each call by arity. The ids, the target fields and the "field '…'" description strings stay exactly as they are, because those strings make up the error message when a required view is missing. Writing lookups by hand with findViewById would be the other option, but that drops those messages and breaks from the pattern the other binding classes already follow.

This is not a one-file fix. The parent dialog's binding uses the same short names, including `b.b` for casting an already found view and an anonymous `a` listener with an `a(View)` override. Those become `Utils.castView` and `DebouncingOnClickListener` with `doClick`, and new bindings such as the threshold dialog's should be written the same way. Whether this file's unbind needs anything beyond nulling fields still needs a look. A test should open the add dialog in a host activity and bind a gift row. It should then check that icon, name, price, divider and root are all non-null and of the right types, and that clicking send or rule still reaches the dialog's handlers.